The insurance detail screen still parses its logo size through the old size helper in com.peltemex.utils. The other insurance screens are moving to the shared string utilities in com.peltemex.core.utils. This screen should do the same, so the old helper can eventually go and size parsing behaves the same everywhere.

Right now bindInsureItem in InsureDetailActivity reads the logo URL and size from InsureDetailModel. It splits the size string on "x" with SizeUtils.parseSize and falls back to 190x44 when that returns null. InsureAddActivity and MyInsures use the same pattern and are being switched to StringUtils.parseSizeBySeparator from com.peltemex.core.utils. ActivityTopicActivity moves its single-argument call to StringUtils.parseSize. I'll make the same swap here: replace the SizeUtils import with the core StringUtils one and call parseSizeBySeparator with the same separator.

A local wrapper would keep the old helper alive, so I'd rather point straight at the shared utility. The fallback only stays correct if the new method still returns null on unparseable input, as the old one probably did. I still need to check that, including empty or null size strings. A test should pin down that "190x44"-style strings give width and height, and that malformed strings make the screen use 190x44.